The dynamic feed's "say hi" flow must keep working now that the shared two-button dialog helper names its arguments confirmText and listener instead of sureText and callback. For error codes 4068 and 4069, users should still see the prompt with cancel and "go to settings" buttons, and confirming should open the heart-beat settings.

When the greeting request fails with code 4068 or 4069, DynamicFragment calls DialogUtil.showTowCommonDialog with named arguments content, cancelText, sureText and callback. The helper's parameters are being standardised: other call sites such as ShowImageActivity and ControllerView now pass cancelText, confirmText and listener. The old names sureText and callback probably no longer resolve, so this file would stop compiling. Positional arguments would avoid the rename, but named arguments are clearer here and match the other callers, so I'll rename the two arguments and leave the rest alone.

Nothing else in these branches changes. The content strings stay no_hi_text and no_hi_voice, the confirm button still uses go_setting, sure() still calls AppRouter.openHeartBeat, and cancel() stays empty. I should check whether any other callers still use the old names. A test or manual check should confirm that both codes show the dialog with the right text and that tapping confirm opens heart-beat settings.